Every pid-writing routine in this class reads the process name from /proc/<pid>/cmdline and writes it with a fixed number appended to a /sdcard/pid_NNNN.txt file. The text comes out raw: the trailing NUL byte, and any later NUL-separated arguments, end up between the name and the number. Anything reading these files then sees a broken name. The written text should be just the process name, up to its first NUL, followed by the number. The file handle opened on cmdline should also be released once the name has been read.

Each of these blocks does the same thing. It takes the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. Then it checks a /sdcard/pid_NNNN.txt file and writes processName with the block's number appended. The comment in the first block already says it: cmdline uses NUL separators and has no newline, so readLine returns the whole content and the trailing NULs stay in the written text. The reader is also left open after that single read. There are seven blocks of this shape in the file, for 2549, 6011, 8823, 1172, 5433, 6814 and 4409, and all of them need the same treatment.

The cause is a mismatch between the file format and the reading method. readLine splits only on line breaks, and cmdline contains none, so the NULs pass through untouched. The smallest fix that keeps the existing shape is to cut the string at its first NUL right after reading. I considered trim(), since it drops characters at or below a space, NUL included. But it only strips the ends, so a cmdline carrying extra arguments would keep the NUL between the name and the first argument, plus that argument. Splitting on "\0" would work, but it builds an array just to take the first element. An indexOf('\0') check followed by substring(0, index) says exactly what is meant. I also want to close the reader straight after readLine. Try-with-resources would be cleaner, but it means restructuring every block. I'd rather make one identical small edit everywhere, because the same pattern recurs across many classes.

Edge cases need care. readLine returns null on an empty cmdline, so the cut has to check for null first, or it would throw inside the outer try and skip the write. With the guard, the null case behaves as it does today: the comment says "null2549" gets written, and this change does not touch that. A name with no NUL passes through unchanged. A cmdline that starts with a NUL would now give an empty name, so only the number would be written. If close() throws, the outer catch takes it and the write is skipped. The existing comment already describes that outcome for a failed read.

The first block's comment currently says the trailing NULs stay in the written text. It has to say instead that the name is cut at its first NUL. The same three-line cut and the close call probably belong in every sibling class with this pattern. The other files being touched already use identical code, and any remaining copies still need a look so that none keeps the raw form.

A test should feed cmdline contents through the read-and-cut step and pin down the resulting text. A name followed by a single NUL should produce the bare name plus the number. A name followed by NUL-separated arguments should produce only the name plus the number. Content with no NUL should be unchanged, and empty content should still give the null-prefixed text. Ideally the test also confirms that the reader is closed afterwards.